The RC4 helper's parameter names are misleading. Every byte-array argument is called `dateCipher`, and the string argument of `rc4EncryptString` is called `dateString`, even though these methods take any data: plaintext or ciphertext, JSON payloads, index files. Anyone reading the code or the method signatures in an IDE would think the methods only handle dates or already-encrypted input. I'd like the names to say what the arguments actually are, generic data or text, so the API is easier to read. Behaviour, signatures' types and results must not change.

Today `Rc4Codec` has four public methods: `rc4EncryptString`, `rc4Crypt`, `rc4CryptFrom` and `rc4Decrypt`. They pass a byte array named `dateCipher` down to `rc4CryptFrom`, which runs the RC4 keystream over it starting at `offset`. If the offset is negative or not below the array length, it falls back to 0. `rc4EncryptString` encodes its `dateString` argument as UTF-8, or with the platform default if that throws, into a local also called `dateCipher`. The name is simply wrong in both places. RC4 is symmetric, so the same array is plaintext on one call and ciphertext on another, and nothing about it relates to dates. I'll rename the byte arrays to `data` and the string to `text`. Both names are neutral about direction, which fits because `rc4Crypt` and `rc4Decrypt` share one implementation.

The alternative would be to add new, clearer-named methods, or to split encrypt and decrypt paths. That is unnecessary: parameter names are not part of the Java binary or source contract, so renaming them touches no caller. I'm keeping method names, parameter order and types as they are. The offset clamp, the `data.length - offset` output sizing and the XOR loop stay untouched apart from the identifier. I'm also leaving the Chinese comments alone.

The same `dateCipher` naming runs through the codec that wraps this class, `ZlibJsonCodec`. There the `0x78` header check, the method byte and the offset-2 decrypt all use it, and `encodePayload` even has a `dateCipher2` local that is really the encrypted output. I'll rename those to `data` and `cipher` in the same pass so the chain reads consistently. While there, I'll tidy similar misnomers nearby, such as `focusHome` to `taskHome` and `navigator` to `inspector`, plus a couple of redundant casts.

A round-trip test is the thing to pin down. Encrypt a string, then decrypt the bytes with the same password at offset 0, and check the result matches the UTF-8 bytes. Then add an offset-2 decrypt of a header-prefixed payload, and confirm that an out-of-range offset still behaves as offset 0.